The enemy update logic uses the bare number 300 in several places as the tick at which an enemy's attack phase begins. It gates attacks, LADY's speed boost, the flash sound, MAN's attack multiplier, and the exemption that lets LADY's target drop below the player line. Because the same value is repeated with no name, retuning the attack timing means hunting down every copy, and missing one would leave the enemy types out of step. The attack start should be defined once and used consistently, with behaviour unchanged.

In the enemy update, m_nTime counts up each tick. The literal 300 marks when the attack phase starts. The clamp that keeps m_fDstY at least 30 above Player.posY is skipped for ENEMYTYPE_LADY once m_nTime reaches 300. The main attack branch runs when m_nTime >= 300 and the game state is GAMESTATE_PLAYING. Inside that branch, exact-equality checks against 300 triple LADY's speed, play se_flash for one type, and scale MAN's m_fAttack by 1.5. There is already a MOVE_START_TIME constant used for resets, so the attack start is the odd one out as a raw number.

I will replace each of these 300s with a named MOVE_ATTACK_TIME constant, keeping each comparison operator as it is. The strict "< 300" in the clamp and the ">= 300" in the attack gate stay as a strict less-than and a greater-or-equal. The "== 300" checks stay exact. That means every boundary tick behaves identically, and LADY's exemption still starts on the same tick her speed triples. I am deliberately leaving 350 and 348 (LADY's retreat and scroll-cancel window) and MAN's 350 as literals. They are separate milestones, and folding them into offsets from the new constant would be a design choice beyond this tidy-up. The comments that say "300" still describe the value correctly, so they can stay. The constant needs a declaration with value 300 next to MOVE_START_TIME, probably in this class or ActorBase; I still need to check where MOVE_START_TIME lives.

This matches a broader cleanup replacing literals with named constants, for example PUSH_PLAYER_POS_X in SelectView and MENU1_BOTTOM1 in ResultView. A test should pin that, for each enemy type, the first attack effect fires on exactly tick 300. It should also pin that LADY's speed becomes three times m_fDefaultSpeed on that tick, and that MAN's attack at that tick is 1.5 times its prior value.